The preferences and logging helper class depends on a set of in-house wrapper classes for null checks, the preferences file name, crash logging, analytics and startup, plus a static initializer that runs unclear calls when the class loads. This ties the class to code we want to drop. The elapsed-time helpers also only accept the home screen activity, so other screens and services cannot use them. The class should work on the standard Android, Kotlin and Firebase APIs and have no load-time side effects. The time helpers should accept any Context, and the class should offer a simple way to store an app version number.

Right now every helper in AppPrefsKt except logEvent starts with NullChecks.checkParameter, and the getters and setters other than getDefaultBoolean and setDefaultBoolean resolve their preferences file through PrefsName.get(context). logEvent forwards to CrashLogger and to AnalyticsManager, reaching into a field named client and calling a method named zzy. What that method does is unclear from its name. A static block also touches StartupHelper.INSTANCE and calls d_2.A("settings") from a Glide package as soon as the class loads. None of this belongs in a preferences helper. The static block is the worst of it, because simply touching AppPrefsKt triggers side effects that nothing here asks for.

My plan is to swap each wrapper for the API it most likely wraps. Null checks go to Intrinsics.checkNotNullParameter with the same "<this>" label. The file name comes from PreferenceManager.getDefaultSharedPreferencesName(context). Crash breadcrumbs go through FirebaseCrashlytics.getInstance().log. Analytics calls FirebaseAnalytics.getInstance(...).logEvent(event, param), using FirebaseApp's application context so logEvent can stay static and context-free. I'll delete the static initializer completely rather than port it. Nothing in the class reads a result from it, and keeping a call with an unclear purpose defeats the point of the cleanup. I considered keeping thin local wrappers so call sites look unchanged. Calling the standard APIs directly is shorter, though, and leaves nothing extra to maintain.

The main edge case is the preferences file. getDefaultBoolean and setDefaultBoolean already use PreferenceManager.getDefaultSharedPreferences. After this change, every getter and setter reads and writes that same default file, including the font size, the rate-us flags and the long and int prefs. If PrefsName.get returned some other name, existing users would lose those stored values once they upgrade. I still need to check what it returned before I rely on this. getDefaultSharedPreferencesName is also not available on older API levels, so I need to check the minSdk. In logEvent, FirebaseApp.getInstance() throws when Firebase has not been initialized. That call sits inside the existing catch, so a missing setup drops the event quietly and does not crash, and the Crashlytics call has its own catch as well.

getDaysRemaining and getMinutesRemaining currently take HomeActivity. All they need is a Context for the pref lookup, so I'll widen the parameter to Context and drop the HomeActivity import. HomeActivity is a Context, so existing callers should keep compiling. I'll also add saveVersion(context, key, version) as a plain delegate to setIntPref, so callers can store a version number without going through the generic int setter. setExpiryInDays and setExpiryInMinutes keep building a Calendar offset and storing its millis through setLongPref.

Outside this class, the build needs the Firebase core, analytics and crashlytics artifacts and the Kotlin stdlib for Intrinsics, and I need to confirm they are declared. Once nothing references the wrapper classes, they can probably be deleted, but I'll check for other users first. The rest of this refactor continues in other files, such as the new OptionListener interface. Nothing in AppPrefsKt depends on that interface.

Tests should check that a value written with setIntPref, setLongPref or setFontSize reads back through the matching getter and lands in the default preferences file. They should check that getFontSize still falls back to 22 when the key is unset. They should check that trackAppLaunch and updateRateUsPrompt return early once vIsRateUsShown is true, where updateRateUsPrompt returns only when shouldShow is true. They should check that getDaysRemaining and getMinutesRemaining accept a plain Context. A last test should confirm that logEvent does not throw when Firebase has not been initialized.